In the history screen's map code, the marker drawn at the first recorded position uses the start-location icon, but its descriptor variable is named as if it were the end marker. This misleads anyone reading or extending the start/end marker logic. The name should match the start marker.

In HistoryActivity, the code takes the first entry of list, parses its place_latitude and place_longitude into a LatLng, and builds a BitmapDescriptor from R.mipmap.location_start. It stores that descriptor in a variable called bdEnd. It then sets the descriptor as the MarkerOptions icon, adds the marker to aMap and animates the camera to zoom 15. The behaviour is right. Only the name is wrong, and it invites confusion with whatever end-marker code exists or gets added. Someone could easily swap the icons by accident.

I am renaming the variable to bdStart at its declaration and at its single use in markerOptions.icon. The other option, changing the resource to match the old name, would change which icon appears, and that is not wanted. Nothing at runtime changes, so a test would only need to confirm that the first point still gets a location_start marker. It is worth checking nearby code for any real end marker that might have copied the same naming.